In the Capital ship class, the per-race loadout methods are named with single letters: a, b, c and d. The switch on race in the constructor maps each race to one of these letters, and the mapping is not in alphabetical order. That makes it hard to tell which race gets which equipment without opening each method. The methods should get names that say what each loadout mounts, so the race switch reads on its own. The change should not alter any behaviour.

Right now the constructor switches on race. Race1 calls d, Race2 calls a, Race3 calls c, Humans calls b, and the default does nothing. The Javadoc above each method already says what it does. Race2 mounts missiles, bolters, a level 4 shield and two tractor beams. Humans gets bolters, lasers and no controller. Race3 gets lasers that share one strategy and four bolters that share another. Race1 gets four level 7 hangars. So the information exists, but only in the comments. The letter names hide it at the call site, and anyone editing one race's loadout has to cross-reference the switch. I'll rename them after what they equip: equipFourHangars, equipMissilesAndTractors, equipLasersAndHangars and equipBoltersAndHangar. That matches the Battleship cleanup, where the same letter pattern becomes names like equipTractorBeams and equipTwinCannons.

Renaming beats adding comments to the switch, because comments drift and names are checked by the compiler. The methods are private, so callers elsewhere should not be affected, though I'll still grep for the old names to be sure. Each call must keep its race argument, and the race-to-method pairing must stay exactly as it is, especially since the letters were shuffled. No test should change. At most, a test could build a Capital for each race and check that the mounted turrets are unchanged.